The abstract base class for our particle sets is called ParticleLayer2. The name suggests a second kind of layer, but it is really the base of the individual particle sets that a ParticleLayer holds and drives together. Readers confuse it with ParticleLayer, which is a LayerGroup, and the "2" says nothing. The base should carry a name that matches what it is, a particle set, so its role is clear. Every subclass, cast, javadoc reference and test should follow, and behaviour should not change.

ParticleLayer is a LayerGroup. It forwards setState, the scale, prepare and teardown to each child. It does this by casting each entry to ParticleLayer2, either in an index loop or through a raw-cast Iterator. Its javadoc points readers to ParticleLayer2 with @see. The base class itself describes its subclasses as "particle layers", yet the concrete classes are all named *ParticleSet: RisingSmallParticleSet, RisingBigParticleSet, RisingBigColorParticleSet, CenterRisingParticleSet and SodaCenterParticleSet. The mismatch is only in the name, so I'll rename the base to ParticleSet instead of adding an alias or a wrapper. Keeping a deprecated ParticleLayer2 subclass would leave two names for one concept and keep the confusion alive.

In ParticleLayer, I'll change the @see target, the type in each cast, and the comment that says every layer must be one. That comment still holds: a child of any other type throws ClassCastException. The unchecked iterator cast behaves the same way, because the raw cast only silences generics and the failure shows up when next() is assigned. The prepare and teardown comments about the rising sets stay as they are. The base class file moves to match its new name, and its constructor is renamed. Its doc says "particle sets" now, and its fields and hooks stay as they are.

Outside this file, every subclass's extends clause has to change. So do the test helpers in ParticleSetsTest (the array, build, step) and in SodaParticleRendererTest (sets(), textureId, the loops). Other references to ParticleLayer2 probably exist elsewhere and still need a search. No new test is needed. The existing tests should compile and pass unchanged in behaviour, which pins down that the rename is purely nominal.